The touch handlers in the hand treatment and decoration scenes carry dead branches. Each one re-checks a condition the enclosing code has already tested and keeps a two-digit parse that can never run. They also keep empty if-blocks and a stray variable declared far from where it is used. Tidy this so the handlers read plainly and do exactly what they do today.

In HandTreatmentScene's touch handler, `currentInt` is declared near the top but is only used inside the branch for keys whose second character is "m". Inside that branch the code tests `substring(1, 2).equals("m")` a second time. That test is always true there, so the `substring(0, 2)` parse is unreachable. I'll drop the outer declaration and declare `currentInt` locally with the single-digit parse. The icon unregister, modifier clearing and scale reset that follow stay the same.

DecorationScene has the same pattern for the "i", "t", "c", "w" and "f" keys. Each one has an empty if-branch on the negated test and a redundant inner check, so I'll flip each to a positive `if` and parse the first character directly. Behaviour is unchanged. Keys with a two-digit index were never handled before and still aren't. A test should confirm that each key type still drives the same sprite or index, for example `bg.animate` with index i.